The shared base activity for the app's screens is named MainActivity2. The name is misleading next to the real MainActivity, and many files import it under an alias to paper over that. It should carry a name that says what it is, and callers should use it directly.

Every screen activity extends base.MainActivity2. That class is the abstract AppCompatActivity base that streams window insets to the screen's views and holds the screen's subscriptions. Many Kotlin files import it as "MainActivity2 as BaseActivity", which shows the name no longer matches its role. Others, like LocationPickerActivity, EditDataActivity, CapturedCallback and this LiveDataObserver, refer to MainActivity2 by its real name. I want a single name, so I'm renaming the class itself rather than adding yet another alias or a typealias that would leave two names in circulation.

This is a pure rename. The files that aliased it only need their import simplified to base.BaseActivity, and their bodies stay untouched. Direct users need the type reference updated as well. Here that is the local in the CheckoutFragment branch, which reads checkoutFragment.mainActivity, now typed BaseActivity in CheckoutFragment. Nested members such as Event keep their names but are now reached as BaseActivity.Event, as in LayoutInsetsListener. Casts like the one in CapturedCallback must follow too. Any other reference still needs a search. The compile itself is the main check, and no behaviour should change.